Across the UI code, color lookups go through `ContextCompat` imported under the alias `ColorResolver`. The alias hides the real AndroidX class. Readers may think `ColorResolver` is a project type, search for it and find nothing. They may also miss that these calls follow the standard `ContextCompat.getColor` behavior. The alias should go everywhere it appears, with each call site naming `ContextCompat` directly. Colors, resources and contexts stay exactly as they are. It is a readability cleanup with no visible change in behavior.

In this fragment, highlighting the selected document item sets the title text color, the item background color and the continue button text color through `ColorResolver.getColor(context, …)`. Resetting the selection restores the title color with `selectedContext!!`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. Nothing about it is custom, so the name adds indirection and no meaning. The same aliased import shows up in many other classes: the email code expiry timer, the failed-status, NFC-required and additional-support fragments, the zoom session error presenter, the capture fragment, the authentication result view model, the retry dialog handler and the GarveLio adapter. It should be removed consistently, not in one file only.

I'll use the plain `ContextCompat` import and change each `ColorResolver.getColor` call to `ContextCompat.getColor`, keeping the same arguments. I considered keeping the alias but renaming it, or adding a project-level color helper. Neither improves on the well-known AndroidX name, and a helper would be one more thing to learn. Since the class is the same, every color resource and context argument, including the `selectedContext!!` force-unwrap, behaves exactly as before. I'm not adding new null handling here because this is a pure rename.

Other files beyond these probably carry the same alias, so I still need to search the project for any remaining `ColorResolver` references or imports so nothing breaks the build. No behavior changes, so compiling is the main check. Existing UI or screenshot tests, if any, should keep producing identical colors for the highlighted and reset states.